The recipe helper methods in the data-generation recipe provider, used for plates, rods, long rods, gears, bolts and screws, each copy a tool tag from ModTags into a throwaway local variable and then use that variable once. This adds noise and makes the file pull in TagKey and Item imports just for the temporaries. We want these helpers to read cleanly, referring to the hammer, file, saw and wrench tags where they are used. The generated recipes must stay exactly the same: same patterns, keys, counts, unlock criteria and save paths.

Right now each of plateCrafting, rodCrafting, longRodCrafting, gearCrafting, boltCrafting and screwCrafting begins by copying one or two constants from ModTags.Items into a local TagKey<Item>: hammer, file, saw or wrench. The local is then passed to a define call on the ShapedRecipeBuilder and never touched again. In rodCrafting there are two of them, file and saw, one for each of the two recipes the method builds. None of these locals is ever reassigned or given a different value. They are plain aliases for static constants.

The only reason the file imports net.minecraft.tags.TagKey and net.minecraft.world.item.Item is these declarations. So the indirection costs two imports and a line or two per method, and it gains nothing. A reader has to look back up a line to see which tag 'H' or 'S' means, when the constant name already says it. This is one of several small cleanups of the same kind in the data code. CommonTags returns its mapped list directly instead of through a temporary variable, and ModBlockStateProvider drops a redundant Block cast along with its import.

My plan is to pass ModTags.Items.HAMMERS, FILES, SAWS and WRENCHES straight into each define call and delete the locals. Then I remove the TagKey and Item imports. Before I do that, I need to check that nothing else in the file still uses either type. If some other method declares a TagKey<Item> or refers to Item, the imports have to stay. One option I'm setting aside is lifting the tags into private static final fields on the provider. That would just add a second name for constants that ModTags already holds, which is the same problem in a new place. Another option is a shared helper that applies the tool key. The six methods differ enough in pattern, tool letter and output count that such a helper would hide more than it saves.

The edge case that matters is behaviour. The define overload that takes a TagKey<Item> is the same one called before, because the constant has exactly the type the local had. So the recipe JSON should be byte-for-byte the same. I'm leaving everything else as it is. That covers the patterns ("H","I","I"; "F "," I"; "S","I"; "RHR"; "RPR","PWP","RPR"; "S "," R"; "FB","B "), the output counts of 1 or 2, and the unlockedBy criteria. It also covers the save ids under tge:recipe/crafting/…, including the "_from_long_rod" suffix. One oddity stays as it is. rodCrafting's second recipe uses long_rod as the ingredient but unlocks on has(ingot), and I'm not changing that here.

Nothing outside this file has to change for this part. The ModTags constants are already public and referenced by their full path. Callers of these protected helpers see the same signatures.

For verification, the right check is running the data generators before and after and diffing the output recipe folder. It should show no differences for the plate, rod, long rod, gear, bolt and screw recipes. A good test would pin each generated recipe's key map, confirming that 'H', 'F', 'S' and 'W' still resolve to the hammers, files, saws and wrenches tags. It would also pin the result counts and recipe ids, so that any later refactor of these helpers that accidentally changes a tool or a path gets caught.